The persistent emoji store and the file-path helper are being reworked, and the emoji package download task still uses their old entry points, so it no longer fits the rest of the SDK. After a package download finishes, the package and each of its emojis should be stored again. Each emoji needs thumbnail and image paths that point where the download writes those files. Success and failure should still be reported to the task's listeners. Without this, downloaded packages never appear in the keyboard.

When the download succeeds, the task's install step calls `bqmm.addPackage` and then loops over the package's emojis. For each emoji it builds the thumbnail path (kind 1) and the image path (kind 2) with `EmojiFilePaths.getEmojiPath`, sets them on the emoji, and calls `bqmm.addEmoji`. The reworked `BQMMCore` has save-style methods that insert or update by guid. The path helper now resolves kind 1 to `THUMB_<guid>.png` and kind 2 to `IMAGE_<guid>.gif` under `mmemoji_cache/<packageGuid>` in the files directory. So the install step has to call the new names. Because saving updates by guid, re-downloading a package should replace the stored rows rather than add duplicates. An empty emoji list just stores the package. `ZipDownloadTask` makes the same switch for its package install.

The done and fail callbacks (codes 10 and 14) sit inside an anonymous class and call `sendMessage` unqualified. If that inner type has its own `sendMessage`, it probably shadows the outer one and the two-argument call either fails to compile or binds wrongly. I'll qualify the calls with `EmojiPackageTask.this`. A test should check three things after install: the package and every emoji are stored, each emoji's `pathofThumb` and `pathofImage` match the helper's file names, and the task receives 10 on success and 14 on failure.